In the basketball match list, a tab whose type is not 0 sometimes never loads, or crashes, when it is the tab visible at startup. The visibility hint can arrive before the fragment's presenter exists. Such tabs should load their data on first display, reliably and without crashing.

Right now setUserVisibleHint lazy-loads tabs other than type 0: when the fragment becomes visible, requestFlag is false and getType() is not 0, it sets requestFlag and calls getPresenter().requestData(1). The hint can fire before the presenter is attached, probably for the first page a ViewPager hands out. In that case getPresenter() returns null and the call fails. Meanwhile initData only requests data for type 0, so if the early hint is skipped, nothing loads the tab.

I'll guard the hint path with a getPresenter() != null check. I'll also make initData pick up the missed case: if the type is not 0, getUserVisibleHint() is true and requestFlag is still false, it sets the flag and requests page 1. requestFlag keeps the two paths from both firing. One thing changes along the way: a null presenter now sends the hint into the else branch, which clears requestFlag. That is harmless, since nothing has loaded yet. A test should check that a visible non-zero tab whose hint arrives before its presenter exists loads exactly once, and that type 0 still loads from initData.